The similar-goal card formats its enrolled count through a separate number-formatting helper and calls the overlapping-avatar component with outdated parameter names. Other screens, such as the faculty coupon dialog, are moving to the shared study UI helpers and the common OverLapImages component. Bring this card in line with them so the codebase has one place for count formatting and one avatar API.

Right now SimilarGoalComponent turns goal.stats.studentCount into a string with NumberFormatting.formatCount and falls back to an empty string when the result is null. A blank string also leaves the label empty, so "enrolled" never shows beside a missing number. It then draws three remembered avatars through OverLapImages(itemSize = 20, imageUrlList = thumbnails). The coupon dialog is switching to UiHelpers.formatCount and a shared OverLapImages, so I am moving this card onto the same helper. OverLapImages probably now takes parameters called size and images, which means the named arguments here have to be renamed. I prefer that to switching to positional arguments, because named arguments keep the call readable.

The null-or-blank guard and the keyless remember stay exactly as they are. A test should pin down three things. A null or blank formatted count produces an empty label. A present count produces "<count> enrolled". Avatars still render at size 20. I still need to check that UiHelpers.formatCount returns a nullable string and formats the same way as the old helper.